FeedResponse declares its raw HTTP response as an opaque, unclear type `i0` imported from `j`. Anyone reading or calling `getHttpResponse`/`setHttpResponse` cannot tell what they are handling. The field and its accessors should use the real OkHttp response type so callers can use its named API.

FeedResponse keeps the raw HTTP response in a field typed as `i0`, and its getter and setter expose that type. Callers therefore write things like `.c()` for the status code and `.a().a()` for the body stream, which says nothing about intent. The object really is an OkHttp response. I will type the field and both accessors as `okhttp3.Response`. I spell it fully qualified rather than importing it, because the class already imports `com.library.basemodels.Response` as its superclass. An import would make `Response` ambiguous inside this file.

Every caller has to move with it. ImageDownloaderCrossFade needs `.code()`, `.body().byteStream()` and `.body().close()` in place of the cryptic calls. HttpManager, which probably calls `setHttpResponse`, still needs a look. A test should check that a response passed to `setHttpResponse` comes back unchanged from `getHttpResponse`, and that a 200 still reaches the image download path.